In the agendamento adapter, the parameter of the private `isAgendamento` check is called `objSolicitacao`. That is the same name as the nested solicitation it reads through `getObjSolicitacao()`, so the expressions read confusingly. The parameter should be renamed to reflect that it is a `SolicitacaoPrestador`, and the method's behaviour must stay exactly the same.

`isAgendamento` takes a `SolicitacaoPrestador`, but its parameter is named `objSolicitacao`. Every condition then reads `objSolicitacao.getObjSolicitacao().getPrestadorID()`, which makes the wrapper and the inner solicitation hard to tell apart. The logic compares that prestador ID against 0 and against `usuarioId`, combined with the raw values of `configAssumirAgendamento`. It returns false for an unassigned request when the setting is 1. When the request is the user's own and the setting is not 0, or unassigned and the setting is 2, it returns `configAssumirAgendamento != 2`. I'm renaming the parameter to `objSolicitacaoPrestador`, which matches its type, and updating each use inside the method.

This is a pure rename local to a private method. Callers pass the argument positionally, so nothing outside needs to change. I'm not touching the conditions, the comparisons or the comment about settings 0, 1 and 2. A new test isn't really needed. If the existing tests cover `isAgendamento` through the adapter, they should still give the same results for each combination of prestador ID (0, `usuarioId`, other) and setting value.